The restart wrapper that re-runs the biometric dialog is written against unclear single-word type names for its function, composer and unit types. Anyone reading it cannot tell what it implements or passes on. The wanted result is that it reads in the standard Kotlin function, Unit and Compose Composer types and matches the dialog's signature as that is retyped. Its behaviour stays exactly the same.

Today DialogContentWrapper implements adrq. It keeps onCheckedChange as adrf and onDismiss as adrc, and in invoke it casts its first argument to cdr and returns admg.INSTANCE. Those names say nothing about their roles. BiometricDialogKt.BiometricDialog is being retyped at the same time to take Function1<? super Boolean, Unit>, Function0<Unit> and a Composer, so the wrapper has to move in step. If it does not, its call to BiometricDialog and its declared interface stop lining up. I am switching the interface to Function2, the fields and constructor parameters to Function1 and Function0, the cast to Composer, and the return to Unit.INSTANCE. I considered keeping the old names and only adding comments, but the sibling wrappers VerdictImageRecomposer and ItemRendererWrapper are being converted to the same standard types, and a consistent set reads better than per-file notes.

Nothing about the flag handling changes. flags is still the stored changed value OR 1, the bit shuffle with the 0xc9249249 mask is left alone, and the o2 argument is still cast but never read. The fields stay raw Function1/Function0. Passing them into the generic BiometricDialog parameters is an unchecked conversion and is probably acceptable here. A test should pin down that invoke, given a Composer and any Integer, calls BiometricDialog with the stored callbacks and with bit 0 forced on, and returns Unit.INSTANCE. The remaining references to the old type names across the project still need a look.